The FoundAdapter click handler reads a mini-program's settings from the page params through an opaque JSON helper, `e_2().i(...)`. Nobody reading the code can tell what it does. It should use the standard, readable Gson API instead, consistent with the rest of the codebase, and clicks must behave exactly as they do now.

When a found item with page params is clicked, FoundAdapter takes the first PageParams and turns its data string into a MiniProgramModel. It does this with `new e_2().i(param.data, MiniProgramModel.class)`, imported from `b.d.a`. It then calls openMiniProgram with the programId, or with an empty string if the model is null. The helper's name hides what it is. Other classes that parse JSON the same way, like TabNativeAdAdapter, JsonUtils, WebActivity and JsonFileStore, are moving to `com.google.gson.Gson`, so this file should follow.

I'm replacing the import with `com.google.gson.Gson` and calling `new Gson().fromJson(param.data, MiniProgramModel.class)`. I'm leaving the null fallback to "" and the empty-params guard as they are. It's probably worth checking that `i` really was fromJson(String, Class), matching how the other files map `i` to fromJson. A test should pin down that a valid data string passes its programId to openMiniProgram, and that a null or empty data string ends up passing "".